ActionRunner still carries a dispatch branch for kind 10, which navigates to a task's page from a rated task entry. Nothing ever builds that kind, so the branch is dead code that suggests a live feature. It should fail like the other unbuilt kinds, and the default-branch note should list it among them.

In ActionRunner's kind switch, case 10 casts the target to a Function1 navigator and invokes it with "/tasks/" plus the TaskEntry argument's id. As far as I can tell, the only thing that would produce that action is CompositeLambda kind 6, and that kind is built nowhere. So the branch is never reached, and it keeps TaskEntry and the navigation path looking used when they aren't. I'll still grep for any construction with kind 10 before deleting it.

The codebase already has a convention for this. Kinds 4, 21, 24 and 26 have no case and fall through to the default, which throws IllegalStateException("ActionRunner kind " + kind + " is not built"). I'm dropping case 10 so it follows the same path, rather than keeping a stub or a dedicated error. I'll also add 10 to the comment above the default, with a short description and the CompositeLambda kind 6 link, so the record of unbuilt kinds stays complete. No other cases change. A test should check that running kind 10 throws that IllegalStateException with the kind number in the message, and that neighbouring kinds 9 and 11 still dispatch normally.